In the transport handling fragment, the storage and transfer click callbacks name the selected transport order `r1`, which says nothing about what it holds. Give it a name that reads as the order it is, so the handlers are easier to follow and maintain, with no change in behaviour.

Both `onStorageListener` and `onTransListener` fetch the tapped item with `adapter.getItem(postion)` into a local called `r1`. They wrap it in an `ArrayList<TransportOder>` and pass that list as the "list" extra, with "from" set to "TRANS", to `DoStorageByCompanyActivity` or `DoTransportActivity`. The name `r1` is unclear and hides that this is the selected transport order. Renaming it to `order` in both callbacks makes the intent obvious.

I keep this a pure local rename. I leave the misspelled `postion` parameter and the `TransportOder` type alone, because they probably belong to shared interfaces or classes elsewhere, and renaming them would spread beyond this fragment. Since the variable is local to each callback, nothing outside it changes, and the intents keep the same extras. Any test only needs to confirm that both callbacks still launch their activity with a one-item list holding the tapped order and "TRANS" as the source.